The ad load failure callbacks hold a lot of one-use local variables that only copy a field before it is used. In the splash fallback callback this includes a local typed as the splash screen activity, which forces an import of that class for no other reason. The copies make the fallback chain harder to follow and tie the callback to a concrete screen class. I want these callbacks tidied so each value is read where it is used, with exactly the same fallback behavior, ad unit ids and callbacks as today.

Today SplashAdLoadCallback handles a failed splash app-open load by casting its owner to AppOpenSplashASManager and copying manager.activity into a local typed as SplashScreenActivity. It uses that local twice: to read the ad unit string and as the context for AppOpenAdImpl.load. In the first branch it reads the medium floor id and chains a new SplashAdLoadCallback with step 1. In the next branch it reads the normal floor id and hands off to AdLoadCallback variant 2, passing extraInfo in the request slot. The only reason that class imports SplashScreenActivity is this local. The sibling callbacks, AdLoadCallback, NativeAdCallback, InterstitialLoadCallback and AdEventForwarder, follow the same pattern of copying a field once and then using it.

I plan to read manager.activity directly at both use sites and drop the local and its import. A second option would be to keep a local but widen its type to a plain context. That keeps an extra name and still hides where the value comes from, so inlining seems cleaner. The same treatment fits the siblings: their copies of error messages, activities, dialogs and mode or target fields can go, along with imports that become unused.

The one behavioral detail is that the field is now read twice instead of once. These callbacks probably run on the main thread, and nothing between the two reads assigns the field, so both reads should see the same activity. A null activity still fails at getString, as it does today. A test should pin down that each failure step passes the same ad unit id, AdRequest, context and next-step callback to AppOpenAdImpl.load as before. For the splash path, that means a step-1 SplashAdLoadCallback on the medium floor and an AdLoadCallback variant 2 carrying extraInfo on the normal floor.